The new-conversation binding, and several sibling binding classes, refer to their lifecycle and data-binding types by unclear names (i0_2, h0_2, x_2, b_2) and pull helpers such as BindingUtils and IncludedLayouts from scattered packages that differ from file to file. That makes the bindings hard to read and keeps them from lining up with the Jetpack lifecycle and data-binding library that the rest of the app builds on. The bindings should use the standard LiveData, LifecycleOwner and data-binding types and helpers directly, consistently across the binding classes, with no change to what any screen displays or how it reacts.

Today the binding does its work through types whose names say nothing. setLifecycleOwner takes an x_2. onFieldChange casts each observed field to i0_2, or to h0_2 for canCreate, before handing it to the matching onChangeItem* method. executeBindings reads values through BindingUtils.safeUnbox and pushes text through b_2.N and b_2.O. The logic is easy to follow: each registration index sets a dirty bit equal to 1 << id, and masks such as 0x3001 and 0x320C gate the reads. What is hard to follow is what these types actually are.

The root problem is inconsistency. This file imports BindingUtils from bindingbase and IncludedLayouts from includes. The login binding imports them from app.databinding and app.layouts. The login-screen binding uses bindingcore and bindinglayouts, and the main-activity binding uses databinding and layouts. The same helper apparently sits in several places under one name. The casts and the setLifecycleOwner parameter also have to agree with what the base binding class and the ContactItem fields really are.

I want every binding to point at the library itself. That means MutableLiveData for the plain observed fields, MediatorLiveData for canCreate, LifecycleOwner for the override, and ViewDataBinding's static mapBindings and safeUnbox plus its nested IncludedLayouts. Text updates should go through TextViewBindingAdapter. I could collect everything into one local BindingUtils shim instead, but that only adds another indirection next to ones that already disagree. Using the library types is clearer and makes the setLifecycleOwner override match the superclass signature directly.

The change is only about types, so the behaviour has to stay exactly as it is. Each updateRegistration index must still match its onFieldChange case, so index 1 stays canCreate, now cast to MediatorLiveData, and the others stay MutableLiveData. The bit layout and masks keep their values. canCreate is still read only when bit 0x20000 is set, meaning isGroup is true. The isGroup fallback outside the main block still falls back to itemIsGroupValue. setLifecycleOwner still forwards the owner to mboundView17. Some names survive unchanged: values are still read through .d(), and the text adapter calls are still N and O. Whether those resolve against the library types probably needs a look, along with whether ContactItem's name, selected, loading and other fields are declared with types that assign cleanly to MutableLiveData.

The same rename has to reach the other bindings. The login binding needs the ViewDataBinding imports and its inline MutableLiveData reference. It also switches R.id_2 to R.id for its view-id table and the dataBinding tag. The login-screen and main-activity bindings need the same lifecycle and binding imports, and several further files are probably in the same state. I also need to check that nothing else still imports the old BindingUtils or IncludedLayouts packages before those packages can be considered unused.

Compiling cleanly is the first check. A test should then bind a ContactItem and confirm several things. subtitleText shows the name. The clear icon and contactList toggle opposite to each other as empty flips. statusText follows statusVisible. The empty group and countText follow isGroup. canCreate is observed only for groups. A second test should set a lifecycle owner and confirm that the included view receives it and that LiveData changes still mark the right dirty bits and trigger a rebind.